Turning immersive mode on or off does not always take effect. When the status and navigation bars already match the request, the bars can still be judged out of step, or be judged as matching when they are not. The user's chosen bar visibility should apply reliably and survive a pause and resume.

Right now setImmersiveMode reads the decor view's root insets and asks whether WindowInsetsCompat.Type.systemBars() is visible. That check then picks which branch runs, and if the bars already match the request, no branch runs. The problem is that systemBars() includes the caption bar, and the caption bar is never visible outside freeform windows. So asking whether the whole systemBars() group is visible is probably reading the caption bar's state along with the bars I care about. That can make the result wrong compared with what the user sees. I will ask only about statusBars() or navigationBars(), which are the bars immersive mode actually hides and shows. I also want a comment saying why systemBars() is avoided, so nobody switches back to it. When there are no root insets, the bars still count as visible, as before.

A test should drive setImmersiveEnabled to false and then true and check the requested visible types each time. It should also check that a pause and resume keeps whatever the user chose.